Two room tests each repeat the same teacher steps for starting the mic rotation from the room tools: open the tools, pick the rotation item, enter seconds, confirm, then wait. The copies already drift in what they wait for. There should be one shared way to do this.

The mic-queue test starts rotation by tapping cc_room_tools, pausing 600 ms, tapping cc_room_tool_item 2, typing 30 into cc_dialog_cycle_live_et, pressing cc_dialog_cycle_live_btn, and waiting for cc_cycle_live_pop_tv. The user-list test does the same with 600 seconds, but it waits for cc_cycle_live_pop_btn. That is a small inconsistency, and it will spread if a third test copies either version. Both tests extend InRoom, which already holds shared room helpers, so I will add a protected method there. It takes the seconds per turn and does the taps, the pause, the typing and a single wait.

I am choosing cc_cycle_live_pop_tv as the one wait condition. This changes what the user-list test waits on, so I need to confirm that the text view appears in that flow as well. Otherwise the wait there could fail or hang. The helper sends seconds as plain text, so 30 and 600 both type as before. Apart from that wait, the tests themselves do not change in what they check. Running both after the switch should show that rotation still starts and that the later roster steps behave as before.